The company's resume library test checks that public resumes are listed, hidden ones are left out, and a row opens the detail page. It never checks that a resume the company has already viewed is marked "最近看过". That marker should be pinned down, so a regression in how viewed resumes are flagged gets caught.

Today theLibraryListsPublicResumesAndOpensOne seeds a job and two applications. 韩梅梅's application is added without a handle being kept. 张伟's gets viewed set to 0 and is hidden from the library. The test then waits for 韩梅梅 to appear, asserts 张伟 is absent, taps 韩梅梅 and expects CompanyResumeDetailActivity. Nothing covers the "最近看过" label, so the library could stop showing it and the test would still pass.

To cover it I keep the JsonObject returned by addApplication for 韩梅梅. I build a row with the job's company_id and the application's resume_id and insert it into the store's "resume_views" table. That records that the company looked at her resume before. The library probably works out "recently seen" from such a view record rather than from the application's viewed flag, but I should confirm how the server fake answers. After the existing name checks, I wait up to 3000 ms for "最近看过" to show on the screen, then carry on tapping through to the detail page. 张伟 has no view row and is hidden anyway, so the label can only come from 韩梅梅's row.